The feedback card body cell is typed against a scope type named `b_2` from a package `o0`. The name is unclear and hard to maintain. It should be typed against Compose's standard `BoxScope` so readers and tooling can see what it receives. The card should render the same as before.

Right now FeedbackSectionCell implements `@Composable (b_2.() -> Unit)` and overrides `invoke(cell: b_2)`. It returns a ButtonRow with `Modifier.fillMaxWidth()` whose content is FeedbackSectionButtons, built with the same activity and feedback section. Nothing in the body uses the scope, so only the type needs to change. I'll import `androidx.compose.foundation.layout.BoxScope` and drop `o0.b_2`.

I'm also moving the supertype from the receiver form to `@Composable (BoxScope) -> Unit`. The override already takes the scope as an ordinary parameter, so the parameter form reads more honestly. It also matches FeedbackSectionButtons, which is making the same move for ButtonRowScope. Both forms are probably the same one-argument function type underneath, so callers should be unaffected. I still need to check that the slot receiving this cell really supplies a BoxScope. A test should pin down that the card still renders a full-width button row with the feedback action. It should also check that tapping the button reaches `activity.viewModel.onFeedbackClicked()`.